The month calendar on the Home dashboard does not line up with the Calendar tab. Today Home's grid spans only the 1st through the last day of the month, so its first row does not begin on Sunday and the 1st does not sit under its own weekday. Home's grid should use the same Sunday-first weeks as the Calendar tab, with every day in the correct column, so the two views agree.

Right now BillSummary.of builds its CalendarWindow from the first of the given day's month to the last day of that month. The grid starts on whatever weekday the 1st falls on, and I think the renderer lays cells out in rows of seven in the order they come. That would put the 1st in the leftmost column even when it is a Wednesday. The Calendar tab pads its weeks to Sunday through Saturday, which is why the two screens disagree. I'd rather fix the window than teach the renderer about offsets, because how the renderer fills a partial first row still needs a look. So I widen the window. The start moves back to the Sunday on or before the 1st, and the end moves forward to the Saturday on or after the month's last day, using previousOrSame and nextOrSame. The window then always covers whole weeks. When the 1st is already a Sunday, or the month ends on a Saturday, the adjusters leave that date unchanged.

The spill-over days from the neighbouring months now fall inside the window. Whether they are dimmed or hidden is up to the rendering code, so I should check that. The bills passed in are unaffected. The doc comment should say that weeks run Sunday-first. For the test, Home's semantics tree should contain the header S M T W T F S followed by "1". The cell at the 1st's weekday offset (getValue() % 7) should share its left edge with the cell seven places after the header start, which is the first day cell.